When the trip-taking screen is torn down through destory(), it clears the stored login user token name, but it should clear the app token. Separately, the "司机已到达" end-point marker is bound with a MapOrderBean binder while being fed a plain string. That only works because the marker class quietly swaps mismatched data for null. Both should be made consistent.

Today destory() calls AppConfig.settings.setLoginUserTokenName(null) before finishing, so the app token itself is left in place. The fix is to null out the app token via setAppToken(null). Whether the token name also needs clearing is something I should still check with whoever owns AppConfig. For the marker, endPointMarkerView uses a MarkerViewBinder.TextBinding<MapOrderBean> built with "end". CustomMarker.setText reads the binder's generic superclass by reflection and passes null when the data isn't an instance of the declared type, which avoids a ClassCastException from the bridge method. The bind body never reads data; it formats driverWaiting through waitingFragment.getTime.

Rather than keep the reflection guard, I'll type the binder as String so its declared type matches what it receives. Then setText can call bind with data directly, and the ParameterizedType import goes away. The edge case is any other binder whose type doesn't match its data. Without the guard it would now throw, so every CustomMarker call site still needs a look. A test should show that setting the end marker's text renders the waiting label without an exception, and that destory() leaves the app token null.